Long-pressing a thumbnail on the home screen shows a preview with a share button, but nothing ensures the shared attachment is a real, readable picture. If a picture has been deleted from disk since it was listed, long-pressing it can crash the screen instead of opening the preview. The storage-permission flow is also only checked for the granted answer, so a refusal's behaviour is unverified. The home screen tests should cover all three: a shared image that decodes, previews that still open for missing files, and a denied permission that neither navigates anywhere nor closes the app.

When a thumbnail on the home strip is long-pressed, the preview handler decodes the file with BitmapFactory.decodeFile, compresses it to JPEG at quality 80 into a shared temporary file at the root of external storage, and the share button sends that file. The current test only checks that a chooser appears and that the inner intent's type is "image/jpeg". It never opens the attached stream, so an empty or unreadable attachment would still pass. The handler also calls bm.compress unconditionally, so a file that no longer decodes gives a null bitmap and throws before the dialog ever appears.

I want the share assertion to reach the bytes. I take the EXTRA_STREAM from the inner intent, open it through the app's content resolver, and require BitmapFactory.decodeStream to return something non-null. Going through the content resolver rather than a plain file path matters because the attachment is probably handed out as a content URI, and the check should be the same one a receiving app would do. For that to hold, the activity has to close its FileOutputStream after writing and guard compress with a null check, leaving the temp file empty when decoding fails.

For the missing-file case, after the delete part of the test I remove every fixture file from disk and long-press position 0 again. Delete-from-disk is the edge case: the database and adapter still list the entries, but decodeFile now returns null. The assertion is that the newest dialog is a different object from the earlier preview, which proves a fresh preview opened instead of the handler throwing. The gallery test gets a matching check that a picture gone from disk still shows its confidence text.

The permission test is currently named for "answer" but only feeds a grant. I rename it to say "grant" and make it tighter. With storage denied at launch, I assert the request code is 1 and that the next started intent is the system permission request. Then I feed PERMISSION_DENIED and assert that nothing new starts and the activity is not finishing. Only after that do I feed PERMISSION_GRANTED and expect the gallery intent for MainActivity with START_ML_SERVICE set to "true". Doing both answers in one test also shows that a denial doesn't stop a later grant from working.

Other fixes travel with this. The confidence comparators use Float values and compare them with ==, which compares references, so they become equals. The adapter's checkbox listener needs to be reset on every bind before the check state is set, so a recycled holder can't mark its old item. I also still need to look at how the gallery's change broadcast matches its "Data" extra against image paths. Those fixes get their own tests in the gallery and parts suites. Here I only need the new imports: BitmapFactory, InputStream and assertNotSame.